The JSESSIONID cookie response from JMTPlugin reports an access token read from AccountStore. The token now comes from LocalStore. The plugin should report the same token the app uses elsewhere, so web content gets a current, consistent accessToken next to the session cookie.

When JMTPlugin iterates over the cookies and finds one named JSESSIONID (compared case-insensitively), it builds a JSONObject. That object holds the cookie's name, value and comment, plus an accessToken taken from AccountStore.getInstance(BingoApplication.getInstance()).getToken().accessToken. BingoTouchActivity, when it attaches the Bearer header for the sso and app URLs, is also moving to LocalStore, so the token should be read from there. If the plugin kept using AccountStore, the cookie response could carry a different or stale token from the one the activity sends.

I keep the same call shape and only change the class and add the import, so the rest of the JSON stays as it is. AccountStore may still be needed for other work in this file, so I keep its import unless nothing uses it. One edge case needs a check: LocalStore's getToken() could return null before login, which would throw here. I still need to look at whether that is possible. A test should show that the accessToken field equals LocalStore's token.